In the attendance activity test, the fixture for today's attendance lists absent students under the IDs "student-att-2" and "student-att-3". These probably don't match the student IDs the other fixtures use, so those records never resolve to real students. A comment also names the wrong student. The fixture and comment should agree with the seeded students.

The takenToday helper inserts an attendance record for batch "att-batch-1". It marks "student-1" present and marks "student-att-2" and "student-att-3" absent. The rest of the test probably seeds students as "student-1", "student-2" and "student-3", so the two absent entries point at IDs that probably don't exist. Anything reading today's attendance would then show only one matched student, or treat the others as unknown. I'm changing those two IDs to "student-2" and "student-3" so every entry lines up with a seeded student. I'm keeping the present/absent flags as they are.

Separately, the comment above the range-search assertions says Nisha was present on one of the two days. The 50.0% row is probably Priya's, so I'm correcting the comment to say Priya. The assertions themselves stay unchanged: "Rohan Mehta" at 100.0% in row 0 and 50.0% in row 1. I still need to check that the seeded student names and IDs match these assumptions. Tests relying on takenToday should then see all three students resolved, with only one present.